The analysis tests cover queued runs only with the default options. Nothing checks what happens when every output option is switched on and two files are queued: all six data sets (all, group-only, directed, inferred, inferred group, inferred directed), every significance test, imputation with both tie rules, and group averages from an attribute file. The combination most likely to break, where a file name or a section goes missing for one file in the queue, is untested. I want a test that runs this full configuration over two queued files and confirms each expected output file and key section appears.

The existing test in this class queues two files, "one" and "two", and asserts that "one Output.csv" and "two Output.csv" exist in the temporary folder. That shows queueing works, but only with default options. The analysis has many switches in the options dialog: data-set checkboxes, descriptive statistics, binomial, Fisher and co-occurrence tests with their critical-value fields, imputation modes, and group averaging driven by an attribute CSV. Each combination probably builds its own file names and sections. A regression in one branch, such as a suffix dropped for the second queued file, would not show up in a default run.

I'll add one broad end-to-end test rather than many narrow ones. It reuses the helpers the class already has: open, write, onEdt, options, analyze and read. It queues two small observation files. The second file replaces 'E' with 'F', so the two inputs differ while the attribute file still lists A–E. That is probably also a mild check that an individual missing from the attribute file does not break the run. It sets outputOptions.avgFile to a small attribute CSV with Name, Age and Score. Inside the options callback it clicks every analysis checkbox. It then fills the test critical values: -1 and 1 for binomial, .05 and .95 for Fisher, 10 for the co-occurrence upper bound. After that it clicks the imputation and averaging boxes. Order matters here, because the imputation boxes are probably only enabled once the tests they depend on are selected, so they are clicked last.

For the assertions I check the cross product of both names, the six set suffixes ("", " All Group Only", " All Directed", " Inf Only", " Inf Group", " Inf Directed") and the three outputs (" Output.csv", " Significant.csv", " Group Avg.csv"). The message names the file that is missing. Existence alone is weak, so for the second file's Significant.csv I also check section titles: the binomial and Fisher maxima and significance headings, the accept and reject tie headings, and "Number of Direction Errors: 0". I check the inferred directed group-average file for the heading about binomial and Fisher agreeing.

No production code changes. If any assertion fails, that points to a real defect to chase separately.